The media fragment selections still depend on the old apollo3 runtime package, while the NFT image, token and token-id-search selections that embed this fragment are moving to the current Apollo API package. Everything should compile against that one runtime so the shared media fragment keeps working in all three queries.

Right now this fragment builds its selections from CompiledField, CompiledSelection, list and notNull imported from com.apollographql.apollo3.api. Inside the images field's apply block it also refers to CompiledArgument by its fully qualified apollo3 name, passing an empty list for excludeFormats. The three NFT query selection files build their own trees from types with unclear names, such as SwapState, RootField, FlowSignal and wrapReceiverAlt. Those files are being rewritten onto com.apollographql.apollo.api, and each spreads MediasFragmentSelections.__root inside a CompiledFragment. Classes from the two packages are distinct types, so the fragment's list would not type-check against the queries. Keeping apollo3 here is not an option. Only the package changes, and the builder calls stay as they are.

The fully qualified CompiledArgument reference is easy to miss, because it is not in the import block. That reference has to move as well. Otherwise one apollo3 usage stays behind, and the build still needs the old artifact. The empty excludeFormats value should stay exactly as it is. The other files changing alongside this one probably need the same scan for leftover apollo3 references.

A test should pin down two things. First, the images field still carries the excludeFormats argument with an empty list. Second, the image query and the token queries resolve the same media field set through the shared fragment.